The routes list screen has been rebuilt, but a plain tap on a route still assumes the old screen. A tap should open the route's timetable. While routes are being selected after a long tap, it should toggle that route's selection instead, and log nothing.

In kind 26, ActionDispatchLambda casts its receiver to RouteListFragment. It reads that fragment's viewModel, and while pendingRoute is non-null it calls toggleRoute with the route's id and stops. Otherwise it goes on to open the route, and probably logs the tap. The rebuilt screen's Compose content passes the new routes-list fragment as the receiver for kind 26. That fragment has no pendingRoute. It keeps the selection's ActionMode in actionMode, which the long-click handler (PlaceLongClickListener kind 1) now sets too. So the cast and the check have to move to that fragment, and "selecting" has to mean the action mode is showing.

I am keeping the shape of the branch: a missing viewModel still ignores the tap, and a toggle still breaks out before any logging. The comment about a "pending" route now reads oddly and could be reworded. When the view is destroyed, onDestroyView finishes the mode. I still need to check that MultiRoleDelegate kind 21 clears actionMode when the mode ends. If it does not, later taps would keep toggling instead of opening. A test should pin down three cases: with no action mode a tap opens the route; with an action mode a tap toggles the id and logs nothing; after the mode ends, taps open routes again.